Group notices sometimes overwrite each other or go missing. When several group notifications arrive within the same millisecond, they end up sharing one ID, so only one gets stored. Also, a "reply to invite" notice shows no member name in its text, unlike other notice types. Each notice should be kept as its own record, and reply-invite notices should name the member.

In IMGroupNoticeHelper the RXGroupNotice id is built as TextUtil.MD5 of System.currentTimeMillis() plus empty strings. Group messages often arrive in bursts, so two notices built in the same millisecond hash to the same id and probably collide when stored. I keep the MD5 and the timestamp and add UUID.randomUUID() to the hashed input, which means importing java.util.UUID. A plain counter would be unique only inside one process run. Hashing a UUID alone would work too, but I keep the time part so existing ids stay in the same format.

For REPLY_INVITE, content[0] is only filled in asynchronously inside the ECDevice.getPersonInfo callback. That can run after the notice text is built, so the text may be missing the member. I fill content[0] right away from replyMsg.getNickName(), or from getMember() when the nickname is empty (TextUtils.isEmpty), and let the callback refine it later. A test should insert two notices built within the same millisecond and check that both ids differ. It should also check that a reply-invite notice without a nickname shows the member id.